The comment screen where users submit and browse comments has fallen out of step with the shared comment adapter and keyboard helper it relies on. Their listener registration methods were renamed elsewhere in the project, so this screen no longer builds and blocks the app. The popup placement call next to the keyboard also needs to compile cleanly against the current SDK. The screen should build again and behave exactly as before: comment and reply taps, login-gated long presses, and the input popup appearing just above the keyboard.

Today SubmitCommentActivity sets up a DialogCommentAdapter with four listeners. These are a view-click handler switching on view id, a child item-click handler for replies, and two long-press handlers that check PrefsHelper's "isLogin" flag. It also passes a keyboard callback to keyboardHelper, and that callback shows the input popup at the bottom of R.id.layout, offset by keyboardHeight. The listener bodies are fine. What breaks is the registration calls. The adapters and the keyboard helper now use new setter names, and the other call sites across the project, such as GroupFragment, NoteDetailsActivity, MyDiaryListActivity and KnowsHotFragment, are being moved to those names too.

So I rename the calls and touch nothing else. setOnViewClickListener becomes setClickListener. setOnItemClickListener becomes setChildClickListener. setOnViewLongClickListener becomes setItemLongClickListener. setOnItemLongClickListener becomes setChildLongClickListener. setKeyboardListener becomes addListener. I keep the existing anonymous OnViewClickListener, OnItemClickListener, OnViewLongClickListener and OnItemLongClickListener classes, because the interfaces are unchanged. I do not turn the activity itself into the listener, as some other screens do. This screen uses four distinct callbacks with different signatures, and inline classes keep them readable. I still need to check DialogCommentAdapter to confirm each new setter takes the matching interface, so the long-press and child-click handlers don't get swapped. The name addListener suggests the helper may hold more than one listener. If this activity can register more than once, I should look at whether it ever needs to remove its callback.

The showAtLocation call gets an explicit (View) cast on findViewById(R.id.layout), the same as in DiaryDetailsActivity and ReplayCommentActivity. This is probably because a generic findViewById makes the choice between PopupWindow's overloads unclear to the compiler. The cast pins it to the View-parent overload without changing the behaviour. The existing edge case stays as it is: popupWindow is null until the first showCommentPopup, so a keyboard opened before then only shows the dim background.

To verify, I should build, then open the screen and check four things. Tapping a comment and a nested reply routes to the right handler. A long press does its logged-in action only when "isLogin" is set. Opening the keyboard after a comment popup has been shown places the popup directly above it. Closing the keyboard still restores the transparent status bar through ImmersionBar.